The animation player and the saved-record handling misbehave in ways the current tests let through. `reset` ignores the animation and sequence it is given. Loading a second action file with a different image count reuses the old image array. A sprite part that reaches past the right or bottom edge of its picture still passes the bounds check. A saved record that is too short to read leaves the store open, so it can't be deleted afterwards. The resource tests should cover each of these cases, so that fixes to them stay fixed.

Today `AnimationPlayer.reset` always selects animation 0 and sequence 1, whatever it is passed. `load` keeps any existing `images` array and fills only its null slots, so a second file with a different image count indexes into a stale array. The draw check compares `regionWidth - regionX` with the image width, and `regionHeight - regionY` with the image height. A part at x 5 with width 10 on a 10 by 6 picture gives 5, so it is accepted, even though it ends at 15. The canvas code that reads the saved store closes it only on the success path. A read that throws therefore leaves it open, and a later `deleteRecordStore` on "long_DDR" probably fails.

The fixes belong in the player and canvas sources. The reset should honour its arguments. The array should be rebuilt when its length differs from `imageTotal`. The check should use `regionX + regionWidth` and `regionY + regionHeight`. The close should move into a finally through a small helper that tolerates a null or failing store. Here I extend the resource test. Calling `reset(0, 0)` and asserting `getSequenceIndex` is 0 pins the argument handling, because the old code would leave sequence 1.

For loading and drawing, I build a second action file by hand with a `DataOutputStream`. It has two image names, both "mk.png". It holds one animation of one sequence of one step, and image 0 has a single part at x 5, y 0, width 10, height 6. The remaining frame and bounds fields are written so the last two shorts are distinctive, 123 and 45. I serve it through a `ResourcePack` whose `names` and `blobs` I set directly, reusing the packed bytes of "/mk.png". Then I assert that the first frame's `bounds.regionWidth` reads 123. That shows every field was consumed in order and the reader didn't drift. Drawing that frame afterwards exercises the tightened check: the over-wide part should be skipped rather than clipped from outside the picture. The earlier load had a different image count, so this also runs the array rebuild path.

For the store, a separate test writes a 4-byte record into "long_DDR" and closes it. It then builds a fresh `DoudizhuCanvas`, whose setup probably reads that record and fails, and stops it. It restores the static instance and the music it displaced, so other tests aren't disturbed. The final `deleteRecordStore` is the real assertion, because it throws if the failed read left the store open. The round test's save path gets a matching check.